Asking for the access token before any Facebook or VK login crashes instead of returning an empty string. VK parameter strings also silently drop any pair whose value contains "=". Callers need an empty token when there is no session, and such values kept intact.

Right now the token lookup calls getToken on whatever AccessToken.getCurrentAccessToken returns, and reads accessToken off VKSdk.getAccessToken. Before a login, or after a cancel, both SDKs probably return null, so the call throws a NullPointerException. I will guard each branch and only assign token when the SDK object is non-null. The default branch already uses "", and the local is probably initialised to "" as well, so a missing session gives an empty string; I need to confirm that starting value. Tests should call getAccessToken right after a cancelled fbLogin and a cancelled vkLogin and expect "".

The VK parameter parser splits each ";"-separated pair on every "=". So "b=2=x" yields three parts, fails the length check and is dropped. Limiting the split to two parts keeps everything after the first "=" as the value. Entries with no "=", such as "oops", still get dropped. The test for malformed pairs should now expect b mapped to "2=x".